Property editor dialogs, variable editors, tree panels and combo boxes reach the project through the abstraction com.install4j.gui.GuiContext. Their getters and constructors need to hand back or accept the concrete IDE frame type from com.install4j.ide instead. The aim is that callers can use it directly and every signature agrees on one type.

Today PropertyEditorDialog.getApplication() returns a GuiContext, and it gets it from parentComponent.getProject(). That call comes from the ProjectProvider interface, which is declared to return GuiContext. So the dialog's type is fixed by the interface. AbstractPropertyEditor.getApplication(), TreePanel.getGui(), the variable editors' constructors and ServiceSelectionComboBox all use the same GuiContext type. The point is to move the type everywhere at once, because changing the dialog alone would not compile against ProjectProvider.

I change ProjectProvider.getProject() to return ConfigFrame and update its javadoc. Then I switch the dialog's import and getApplication() return type, and every other holder follows. The dialog's method stays protected and its body is unchanged. I still need to check that all ProjectProvider implementors now return ConfigFrame. The controller behind TreePanel, whose getContext() supplies getGui(), also needs a look. Anything calling getApplication() should only rely on members that ConfigFrame offers. Since this is a type move, compiling is the main check. A light test could confirm that the dialog hands back the same object that the parent's getProject() returns.